When the server answers a legacy request with a success code but no data, the old-response mapper passes a null value straight down the reactive chain, and downstream handlers fail. A success response without data should instead go through the existing error handling and surface as an operation error.

In YZOldResponseDataMapper's apply, a null response throws OperationException with the "100405&..." message. Otherwise, isSuccess() returns getData() immediately, whatever the data is. Further down there is already an else-branch that checks getData() == null after the !isSuccess() test, meant for the "success but empty" case. That branch is never reached because the early return catches every success first. So a null payload escapes, and a Function in an Rx chain probably must not return null.

The smallest fix is to make the early return apply only when the response succeeds and getData() is non-null. A successful response with null data then falls through the code-specific checks to the existing null-data branch, so I don't add a second throw. I also update the comment that claims success has already returned, so it says "success with data". A test should pin three cases: success with data returns the data, success with null data throws OperationException, and failure still throws with getErrorInfo().